The shared screen base class is hard to read because several names and comments say the wrong thing. The static array filled from map data is called units, but it holds the map's decorations, not battle units. The save-loading code names the five unit constructor values as if they were sprite, type, action, rank and interval. A comment calls the experience formula a height, the save-slot drawer is named after a timer, and the sound check uses a bare number. Names and comments should match what the code does, with behaviour and the save format left exactly as they are.

The static Battle[] field called units is misleading. MapLoader clears it, calls the garbage collector, then fills it with Battle objects built from three bytes each of map data. ArmyScreen's depth sort adds a 10000 offset to these entries, and BattleScreen's sort has a comment calling that offset a decoration flag. So these are decorations, not units. I will rename the field to decorations and update every reader and writer: MapLoader, the release code in ArmyScreen.update and BattleScreen, and both depth sorts. Any other user of the field elsewhere in the project still needs a look so nothing keeps the old name.

In the save loader, each unit record begins with two bytes, an int, and two more bytes. These are passed to new BattleUnit and held in locals named spriteId, type, actionId, rank and interval. Those names do not fit. The last byte is compared with BattleUnit.teamMonster, and that comparison decides whether the full stat block and skills follow, so it is clearly the team. I will name the five values x, y, type, direction and team, in the order the constructor takes them. The read order and widths stay exactly the same, because the save format must not move. Next to that, the comment on expToLevel talks about unit height growing 5 pixels per rank. The value is the experience needed for the next level, 65 plus 5 per rank, so I will reword the comment and keep its example of rank 3 needing 80.

There is also dead weight around the map reload. The code keeps camera, cameraAlias and restoredIndex as copies of the player and of the saved tileIndex, and the catch block keeps an unused ex. The only thing that matters is that tileIndex is captured before loadMap and written back after it, since loading the map may change it. I will keep just that one captured value and write it straight back to ArmyScreen.player.tileIndex, dropping the aliases.

A few smaller names get the same treatment. drawTimerMenu draws the three save slots, as its own doc comment says, so it becomes drawSlotMenu, and the calls in ArmyScreen and SaveMenuScreen must follow. In stopSounds, the check against 400 relies on a comment saying that value is Player.STARTED. Using the constant says the same thing directly, so the comment can shrink to the intent. I need to confirm Player is imported in this file. The same cleanup reaches other files: the countDigits helpers in BattleScreen and SaveMenuScreen become handleUnitMenuKey and handleSoundKey, plus a few BattleScreen fields. I have to be careful to update each caller to the right new name, since the two old helpers shared one name but do different jobs.

Since nothing should behave differently, a test should round-trip a save. It should contain both a monster unit and a non-monster unit, so both record lengths are read. It should check that the player's tileIndex after loading equals the saved value, not whatever loadMap left there, and that expToLevel comes out as 65 plus 5 times rank. A map load followed by drawing should show the same number of decorations in the same depth order as before.